The always-false callback AlwaysFalseAlt is still typed as a Kotlin Function0 with invoke(), but the text-document callbacks, such as setOnDetached and computeIfAbsent, now expect the project's own callback type. It should fit there and keep returning false.

Today AlwaysFalseAlt extends kotlin's Lambda, implements Function0, and its invoke() returns false. There is a shared INSTANCE built with arity 0. The editable text class now declares setOnDetached and computeIfAbsent with f9.a_2 in place of Function0, so this singleton no longer matches those parameters. I am moving it onto the same family: base class g9.h_2, interface f9.a_2, and the entry point renamed to that interface's c(), still returning false. The names are unclear, but they are what the neighbouring signatures use. I could wrap the Function0 in an adapter at each call site instead. I prefer to change the type itself, because that keeps one shared singleton and one type distinct from AlwaysFalse. The kotlin imports go away.

The constructor keeps its arity argument. Whatever passes it up to g9.h_2 still needs a check that the new base accepts it. Callers that call invoke() on this object, or cast it to Function0, need a look. UnsafeCountProperty.releaseHandles, for example, casts queued operations to Function0 before invoking them, so a queued AlwaysFalseAlt would break there. A test should pin down that INSTANCE is an f9.a_2, that c() returns false, and that it can be passed to setOnDetached and computeIfAbsent.